The settings screen has no way to check for a newer version of the app. Editions sold through a store that uses a key need an "application update" row that offers a check for updates. Editions from other stores, such as the Market, should not show this row.

Today the courses list in SettingsActivity holds a single row, the automatic data updates toggle, which is read from preferences with a default of false. There is no update entry at all. The only editions that can take an update check are those whose store reports isUseKey() from theApp.getStore(), so I gate the new row on that call. The info screen probably already hides its own update label on the Market edition, and I want settings to behave the same way.

I put the row first in coursesListAdapter, ahead of the toggle. It uses the text-row constructor: the application_update title, a check_for_updates subtitle, id 11 and the clickable flag. The click handler still needs a look so that id 11 starts the check. Because the toggle's position now depends on the store, tests must pin that the Market edition shows one row, with the toggle at position 0, and that a key-store edition shows two rows.